The welcome-ad click listener and several other trace hooks build their AspectJ join points through a helper class with an unclear name, j.b.b.b.e_2, whose overloaded `b` and static `a` methods say nothing about what they do. Readers can't tell a signature from a static part. These hooks should build join points with the AspectJ runtime's own reflect factory, and traces must report the same click and run events as today.

Today `initPointcuts` creates an `e_2` from the source file name "WelcomeAdManager.java" and the listener class. It calls `b` twice, nested. The inner call takes the modifier "1", the name "onClick" and the declaring type `WelcomeAdManager$7`. The outer call wraps that result with the kind "method-execution". Then `onClick` calls `e_2.a(clickPointcut, this, this, v)` and passes that single join point to both `PluginAgent` and `LambdaViewClickAspectJ`. The shape matches AspectJ's `Factory` one for one: the outer `b` is `makeSJP`, the inner `b` is `makeMethodSig`, and `a` is the static `makeJP`. So I'll switch the import and these three calls and keep every argument the same. Traces keep reporting the same kind, name and declaring type, and both aspects still get one shared join point. The closure's 69648 link value also stays as it is. I could keep `e_2` and just document it, but the runtime class already does this job.

The same swap applies to the ad runnables, `AdStateClickListener`, the `HitPopView` runnables, `PlayErrorMsgManager` and `MarqueeTextRunnable`. Some of these use fully qualified names, so a check for leftover `e_2` references across the project still needs doing. A test should check that the join point's kind, signature name, declaring type and argument `v` are as before.